When a cloud request from this dialog base class fails, with a non-success HTTP status or a missing "responseResult" header, the OkHttp response is never closed, so connections leak. If the dialog is no longer attached when the error comes back, reporting it can crash, because a string resource is looked up on a detached fragment. Also, if parsing the device result throws, the cloud client's online flag is never reset. Failed requests should release their resources, be ignored once the dialog is gone, and always reset the online state.

Right now checkResponse returns false early in two places: when the response is not successful, and when the "responseResult" header is null or empty. Both call sendRequestError and return without closing the response. OkHttp expects the body to be closed or fully read, so each of these failures keeps a connection held. The fix is to call response.close() before sendRequestError in both branches. The success path already reads the body with string(), which closes it. The comment there says that for header "0" checkResponse has already read the body. I still need to check that the other header values, which return false further down, also read or close the body, because this change only covers the two early exits.

sendRequestError calls getString(R.string.cloud_error_00002). That throws if the fragment is no longer attached, and these callbacks arrive on an OkHttp thread, possibly after the user dismisses the dialog. Returning early when !isAdded() is the smallest guard. Nobody is left to show the message to anyway. Doing this inside sendRequestError, rather than at every call site, covers all callers at once.

In the onResponse callback, setOnline(false) runs after checkResponse and the Gson parse. If either one throws, for example on malformed JSON or an IOException from string(), the reset never happens and the client stays marked online. Wrapping the body in try/finally makes the reset unconditional and keeps the existing message-35 dispatch unchanged. Tests should cover three things: a non-2xx response and a missing header are both closed and report an error; a detached fragment gets no error message and no crash; and an exception while parsing still leaves setOnline(false) called.